The share screen picks the source platform logo (Tmall, JD, Pinduoduo, Taobao) with its own hardcoded switch on the goods "type" value. That mapping is probably repeated on other screens. It should come from one shared place so every screen shows the same logo for a type and a new platform only needs adding once.

Right now `initGoods` in `ShareActivity` switches on `value("type")`. It sets `R.mipmap.tianmao_icon` for "12", `jidong_icon` for "21" and `pinduoduo_icon` for "31". Anything else falls back to `taobao_icon`. The same type-to-logo knowledge probably also sits in other activities, and copies like that drift apart. I'll move it into a static helper on `ShopBaseActivity` that takes the type string and returns the drawable resource id. Then this screen only calls `setBackgroundResource` on whatever that returns.

A static method is easier to reach than a method on a shared base class, because `ShareActivity` extends `ShareBaseActivity`, not `ShopBaseActivity`. The helper has to keep the Taobao default for unknown values. A switch on a null string throws, so it also needs to decide what a null type does, and falling back to Taobao seems reasonable. Other screens with the same switch still need a look so they can use the helper too. A test should check each of the three codes, an unknown code and a null code against the expected resource id.